The expose-report helper keeps a static per-entrance record of reported content ids. Writes to that record are guarded by a lock, but filterExposedList reads it with no lock at all. When the feed records new exposures on one thread while another thread filters a batch, the filter can see a half-updated map or list. It may then drop or keep the wrong items, or fail outright. Filtering should see a consistent view of the recorded ids, so that double-column exposure reports are reliable under concurrent use.

Right now filterExposedList looks up exposedIdCache by hostEntrance and, if the list is empty, returns null. Otherwise it walks the caller's data with an iterator and removes every non-null item whose contentId is not in that list. Null items stay. The field comment admits that writers hold cacheLock while this reader does not. Both the HashMap lookup and list.contains therefore race with whatever code appends ids, and a plain HashMap or list gives no guarantees under a concurrent write.

The smallest fix is to put the whole lookup-and-filter body inside synchronized (cacheLock), the same monitor the writers use, and to update the comment so it says reads and writes both hold the lock. I could copy the id list under the lock and filter outside it, or switch to a concurrent map. Copying allocates on every call, though, and a concurrent map would change every writer too. The filtering loop is cheap, and one lock already exists, so holding it for the entire loop is simplest.

The early return of null for an unknown or empty entrance stays as it is, and so does the in-place narrowing of data. Both returns now happen inside the synchronized block. The lock is not reentrant-sensitive, because Java monitors are reentrant, so a writer calling this while it holds the lock still works. A test should run concurrent record and filter calls and check there is no exception and the kept items match the recorded ids. It should also confirm that the empty-cache case still returns null and that null items survive filtering.